The Dagger provider factories in the engagement module wrap their module results with an unclear `Preconditions.d` call, and some import a `Preconditions` class from a nonstandard location. They should use Dagger's standard null-check for `@Provides` results, so the generated code reads clearly and matches Dagger's runtime library.

Right now `ChatCodeUseCaseFactory.provide` passes the `CtaRequestHandler` built by `EngagementModule.INSTANCE.provideCtaRequestHandler(...)` through `Preconditions.d`. The name says nothing about what it does. Sibling factories show the same pattern, and some import `dagger.Preconditions` rather than `dagger.internal.Preconditions`. `BlueTickVerificationFactory` goes further and routes the call through `lp1.g_2.d`. What the code intends is a non-null check on a provider result, and Dagger already has `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly that. I'll call it here and in every sibling factory rather than keep the opaque helper or write my own wrapper.

In this file only the call changes. I still need to look at its import and point it at `dagger.internal.Preconditions` if it isn't already. I should also search for any remaining `.d(` callers before anyone removes the old helper. A test should check that `provide` returns the handler from the module, and that a null return from the module throws a NullPointerException instead of passing null on.